The big-data storage choice is only ever written to storage.cfg when that file does not yet exist. After that, a user's new choice is never saved and is lost on restart. Fix this so an existing setting is replaced. A saved choice must still survive startup while its volume is missing. Also, after falling back to the backup storage, the cached SD-card state should not stay stale. Finally, each StorageManager should keep its own Context rather than take whichever one the last constructor passed.

Today the save routine only writes when `configFile.createNewFile()` returns true. That happens only when storage.cfg is missing, so once the file exists every later call to `setBigDataStorage` with the write flag is silently dropped. I want it to write whenever the file exists or can be created. Because `RandomAccessFile` in "rw" mode does not truncate, a shorter new path would leave the tail of the old line behind. So I call `setLength(0)` before `writeBytes`.

Making writes real changes what startup does. Init currently passes `mIsMainService` as the write flag along with `readStorageSetting()`. With overwriting enabled, the main service would rewrite the file on every start. If `setBigDataStorage` resolves a saved path whose volume is absent to something else, that would probably clobber the user's choice. So I only write from init when the main service finds no saved setting, meaning `setting == null`. A saved value then stays on disk until the user picks again. Other processes still only read.

Two smaller fixes go in alongside. When the path replacement switches `mCurrentStoragePath` to `mBackUpStoragePath`, only `clearCachePaths()` runs today. The cached card state then describes the old volume, so I also null `mCacheSdCardState`; the volume and path caches still wait for `checkPaths`. And `mContext` is static, so a second constructor call changes the context of every existing instance; it becomes a plain field.

Tests should cover several things: overwriting an existing file with a shorter path leaves exactly one clean line; a main-service init with a saved but unmounted path leaves the file unchanged; a missing file gets created; and card state is recomputed after a backup switch.